The holder classes that build the composable lambda singletons for our screens point at their lambda classes through long, dollar-laden names, such as ComposableSingletons$RegisterScreenV2Kt$lambda_1$1. Some reach the shared instance through a field called A and others through INSTANCE. This is hard to read, awkward to type and search for in Java source, and inconsistent from screen to screen. Each holder should refer to its lambda classes by short, plain names through one conventional singleton accessor. Every integer key, every pairing and every behaviour must stay exactly as it is today.

The static block in RegisterScreenV2Composables first reads V.b_2.a, so that class is initialised first. It then assigns seventeen fields, lambda1 through lambda17. Each one is a new a_2 built from a fixed integer, the A instance of one ComposableSingletons$RegisterScreenV2Kt$lambda_N$1 class, and false. The comment above the block already states the rules I have to respect. Each integer belongs to exactly one lambda class, the pairs must stay together, and the last argument stays false, as it does in every other file here.

The problem is only naming. The dollar-separated class names are clumsy in Java source, and a singleton field called A says nothing about what it holds. Other holders, like AddHomeworkScreenLambdas and HomeworkTestScreenLambdas, already use INSTANCE, but with the same long names. So the inconsistency runs across files, not just within this one. I will give each lambda class a plain name that keeps the screen and its number, such as RegisterScreenV2Lambda1 through RegisterScreenV2Lambda17. Each one exposes its shared instance as INSTANCE.

I could add alias fields in the holder, or small wrapper classes that forward to the old ones. That would leave two names for every lambda and would not fix the accessor mismatch. Renaming the classes themselves, and standardising on INSTANCE, removes the old names entirely. It is also the same move I am making in RegisterScreenComposables, EmailVerificationCodeComposables, HomeScreenComposables, UserAgeScreenComposables, and the *Lambdas holders for homework, classroom and student screens. The AddHomework names keep the existing "Homwork" spelling in AddHomworkScreenLambda1 through 5. I leave it alone, because correcting it would be a separate change.

The main risk is breaking a pairing. lambda9 must still get -1462962843 and the ninth lambda class, lambda17 must still get 1459039076 and the seventeenth, and so on. The integer keys stay exactly as they are, and so does the trailing false. Swapping two class names by mistake would still compile but would quietly attach the wrong key to a lambda. So I will rewrite each line in place rather than regenerate the list. Ordering matters too. The read of V.b_2.a stays first in the static block, and every assignment follows it, as now. INSTANCE has to be created when each lambda class initialises, so each field still wraps one shared instance.

Beyond the holders, each lambda class needs its new name and an INSTANCE field in place of A. Other references to the old names, or to the A field, probably exist elsewhere in the project. I need to search for them and update them so nothing is left pointing at a class that no longer exists. The compiler will catch most of these, but it is worth searching explicitly for the old name prefixes, including in any reflection or keep rules.

A test should check, for each holder, that every lambdaN field wraps the INSTANCE of the matching lambda class, with the same integer key as before and the flag false. It should also check that reading a field twice gives the same object. A simple table of the expected keys per field, asserted against the built a_2 objects, would catch any pairing that gets swapped during the rename.